The database tests build their own Dagger wiring. They stitch together the application module, the database module and a hand-written Bluetooth adapter provider, then configure the database themselves. That duplicates what the app already does, and it can drift from the real wiring as modules change. Other tests follow the same pattern. The database tests should run against the object graph the application under test already provides. They should declare only the tables and classes they read, so that they exercise the program's real configuration with less setup to maintain.

Today `DatabaseTest` has a `TestModule` that includes `DatabaseModule`, provides a `BluetoothAdapter` from `BluetoothAdapter.getDefaultAdapter()`, and lists `NormalDatabaseConfigurator` among its entry points. A `@Before` method calls `newConfiguredGraph()`. That helper takes the Robolectric application and builds a fresh `ObjectGraph` from `DaggerApplicationModule` plus `TestModule`. It then calls `configure()` on the configurator. The settings-persistence test calls the same helper a second time to get a second `SettingsTable` and reads the values back through it.

The trouble is that all of this copies the app's own wiring by hand. The sibling RPC and setup tests do the same. The RPC test even carries a hand-written module adapter for the main activity. Whenever a module gains a dependency, each test has to learn about it separately. I want the tests to lean on the graph the application already holds.

The application under Robolectric can be cast to `DaggerApplication`. I plan to take its `getObjectGraph()` and `plus` a small module. Dagger 1 only hands out types that some module names in `injects`. So I still need a module that lists `Database`, `SettingsTable`, `SensorSamplesTable`, `BleDevicesTable`, `EncryptedSensorDataFramesV0Table` and `DeviceManager`. I mark it `complete = false` and `library = true` so that unresolved or unused bindings do not fail validation. The other route the code suggests is `ObjectGraph.create` with the app module and `DatabaseModule`. That is exactly the duplication I am removing. I also drop the explicit `NormalDatabaseConfigurator.configure()` call. This assumes the application's graph already comes with the database configured. That assumption needs a look in the application class before I rely on it. Otherwise the schema test will fail in an obvious way.

With the helper gone, `@Before` goes too. The graph becomes a final field built when the test instance is constructed. That should happen after Robolectric has set up the application, but it is worth confirming. The persistence test can no longer mint a second configured graph. It now reads back through the same `settings` instance after `graph.get(Database.class).open().close()`. That weakens what it proves if `SettingsTable` caches values in memory. I need to check how `SettingsTable` reads, and if it caches, find another way to force a read from storage.

The imports for `Application`, `BluetoothAdapter`, `DaggerApplicationModule`, `Provides` and `Before` become unused and should go. The schema test should still pin down that every table exists at the current version. The settings test should pin down that the pending counts, the UUID prefix and the accepted ToS version survive the database being opened and closed. The RPC and setup-pair tests need the same switch to the application graph, so that none of them keeps a private copy of the modules.